The rich-text editor's action handler still depends on session members and a selection class location that the rest of the app has moved away from. As a result it is out of step with the current session API and probably no longer builds. The editor must keep three behaviours: strip image tags when the account is limited, download images the page asks for, and apply the chosen value on confirm.

Today EditorActionConsumer decides whether to strip tags from returned content by calling SessionManager.instance.features.allowsImages(). It fetches editor images through SessionManager.instance.imageDownloader.download with an EditorImageDownloadCallback, and it imports SelectionController from app.selection. JsMethodCallback now passes the JS editor its "enabled" flag as !Features.limited. So the image check here should read that same switch, which keeps stripping and the editor's own enabled state in agreement. That assumes !allowsImages() and Features.limited meant the same thing, and I still need to check that. The image request should go through uploadQueue.loadImage with the unchanged callback, carrying controller, page, imageId and callbackId. The SelectionController import should point at the selection package, which keeps current and apply.

Tests should cover three things. With the limited flag set, returned content has image tags removed and newlines turned into <br>. With the flag cleared, the tags survive. An image request reaches loadImage and the callback keeps its ids. I also need to confirm that loadImage accepts this callback type.